The deep-link parsers disagree on what the three ways of reading a link are called. The premium parser uses parsePremiumLink, parseDeepLink and parseArguments, while the token parser uses parseSecondSegment, parseFirstSegment and parseArguments. All of them are meant to honour one shared parser contract. I want the premium parser to use the contract's common names, parseUri, parseHttps and parseSegments, so the registry and new parsers can treat every link kind the same way.

The premium parser has three overridden entry points, and each one maps onto a contract method. parsePremiumLink reads a link whose first path segment is checked against "premium" and stores the "id" query parameter as "team_id", which makes it the https case. parseDeepLink handles the app-scheme link and keeps the name "id", so it is the scheme case. parseArguments checks that its array is not null and returns null, so it is the text-segments case. I rename them to parseHttps, parseUri and parseSegments and leave their bodies alone. The comment that contrasts the https path with parseDeepLink has to point at parseUri instead, or it would name a method that no longer exists.

The premium path-segment condition reads oddly and deserves its own look. The try block probably absorbs any exception from get(0) on an empty list, but I keep this change a pure rename. Callers that still use the old names, probably the registry, need updating, and that still needs a check. A test should pin down three things: an https premium link with an id yields a "team_id" entry through parseHttps, parseUri keeps the "id" key, and parseSegments returns null.